In the king's move generation (the `Re` class), both castling branches store the castling move in a local variable only to return it on the next line. This is needless noise. The move should be returned directly, keeping behaviour exactly the same, so the method reads more cleanly.

Right now `generaMossa` in `Re` has two special cases. One handles short castling, when the king moves from its home square toward g8 (or the white equivalent). The other handles long castling, toward c8 (or its white counterpart). In each case it calls `ArroccoCorto.getArrocco` or `ArroccoLungo.getArrocco` with the player of the king's colour, taken from the board. It assigns the result to a local `Mossa` named `arrocco` or `arroccolungo` and returns that local on the next line. The variables add nothing, so I will return the call's result directly.

This is a pure inline refactor. The conditions, the arguments, and the fallback to `super.generaMossa(destinazione)` stay as they are. The return type is still whatever `generaMossa` declares, so callers see no difference. No other code needs to change. Existing tests that generate castling moves for both colours should keep passing unchanged. That includes the case of a non-castling destination falling through to the superclass.